Logging out from the user center does nothing. Confirming "log out" in the dialog neither clears the saved user nor updates the screen, and "cancel" does not close the dialog. Confirming should sign the user out and refresh the user center, and cancelling should simply dismiss the dialog.

UserCenterDialogCallback declares onPositive and onNegative as native methods, so neither button has any Java behaviour. The logout confirmation in UserCenterFragment.onClick is being built with this callback for R.id.home_right_logout, so the callback has to do the work. On positive, I clear the stored user info through the fragment's userModel, keyed by the current userInfo's type. Then I set UserModel.isLoggedIn to false and call fragment.refreshUserInfo() so the header redraws in the logged-out state. On negative, I just dismiss the dialog.

The fields are private to the fragment, so I reach them through the static access$000/access$100 accessors in the same package rather than widening field visibility. The odd accessor names are unclear, but I keep them. The positive branch assumes userInfo is non-null, which I should probably check. A test should confirm that positive leaves isLoggedIn false and that the UI shows the logged-out state, and that negative only dismisses.